The like-icon fade callback in the live comment adapter still extends the old base-library animation callback class, which the project is moving away from. It should use the core library's animation callback instead, so the like icon and count keep updating after the fade once the old base library goes.

Right now LikeAnimationListener imports AnimationCallback from the app.base.lib animation package and overrides onAnimationEnd. In that method it swaps the like drawable and, when a count view was passed, moves the visible count by one. The project is consolidating on the core library's AnimCallback, so this class has to point at the new base type. The new type names its end hook onAnimEnd, which means the override must be renamed as well. Otherwise the method would not override anything, and the @Override annotation would stop the class from compiling.

The body and the null-count behaviour stay as they are: bind-time status queries still pass null and only change the icon. The places that build this listener and hand it to the fade animation probably need to be checked to make sure they call onAnimEnd. A test should confirm that ending the animation flips the icon and moves the count, for example 12 to 13 when liked and 12 to 11 when not, and that a null count view leaves no count to change.